Opening a user's profile page by their number, as a search or a scanned code does, shows "用户不存在" ("user does not exist") because the page only knows how to load users by id. The page should look the number up, find the matching user and show their profile. If nothing matches, it should show the no-results state.

Right now, when there is no userInfo, the page shows loading. If userId is 0 it toasts "用户不存在", otherwise it calls queryUserInfoById. A page entered with only a number, for example through enterByCode, has userId 0. So it always falls into the toast branch and stays stuck on loading, even though userNumber and source are available. I'll keep the toast only for the case where userId is 0 and userNumber is empty. When there is a number, I'll call viewModel.queryUserInfoByNumber(userNumber, source).

The number query returns a list rather than a full profile. I could try to render from that result directly, but the existing by-id path already fills the page. So I'll observe queryUserInfoResult and re-query by the id of the first match, which reuses the normal rendering. An empty list, a not-ok response or a null bean should show the search-no-result empty state. The test should open the page by code "10007", stub infoByName to return Alice, wait until "Alice" is shown, and check that the request query contains the number.